On the offer B subscription screen, the subscribe button's coroutine is built around a generic `SubscriptionActivity` owner and an unclear `this$0` indirection, so it cannot be wired directly to `SubscriptionBActivity`. Meanwhile the activity's button calls an `onSubscribeClick` lambda instead. The subscribe button should run this coroutine with the B activity as its owner, and it should read the plan selected in the vertical carousel when it runs. The offer A and manage-subscription screens need the same fix.

Today `SubscribeSelectedContinuation` holds its owner as a `SubscriptionActivity`. It gets the carousel through `owner.this$0.findCachedViewById(ViewIds.caroucel)`, so it expects the owner to be some wrapper with an outer `this$0` reference, which is unclear. `SubscriptionBActivity` itself looks views up with plain `findViewById` and has no such field. Its subscribe button still goes through `withPresenterIO { onSubscribeClick() }`. As a result, the continuation and the activity that should launch it do not fit together. I will type the owner as `SubscriptionBActivity`, import it, and use `owner.findViewById(ViewIds.caroucel)` directly. On the Kotlin side, the throttled click listener passes `SubscribeSelectedContinuation(this, null)` to `withPresenterIO` in place of the lambda. I considered keeping a listener wrapper and pointing it at the activity, but that keeps the unclear indirection for no gain.

The behaviour inside the body does not change. The sku is still read from the `SubscriptionsVerticalCarousel` when the body runs, not when the object is built, and a null `scope` still throws. The sibling coroutines need the same retyping: `SubscribeSelectedCoroutine` should take `SubscriptionAActivity`, and `OnCarouselSelectedCoroutine` should take `ManageSubscriptionActivity`. The presenter fields those coroutines read probably need to be visible from Java, so that needs a check. A test should pin down two things. First, tapping subscribe passes the carousel's current selection to the presenter, including a selection changed after the listener was set. Second, rapid taps are still throttled.